Document's five-argument constructors take an isXml flag and a loadOnDemand flag, but callers cannot say whether an external DTD subset should be read. We want that choice exposed instead, with the document tree always built lazily, so schema, SOAP and XQL callers get consistent behaviour.

Today the String, Reader and InputStream constructors pass isXml into syntax() and hand loadOnDemand to load(), which reads the whole document up front unless loadOnDemand is set. I am making load() take expandDTD in that slot. The parameter order becomes expandDTD then isXml, and the four-argument Reader constructor now means "XML, with this expandDTD". The javadoc on load() has to say that the tree is built as nodes are asked for and that completeLoad() reads the rest. The String constructor still wraps WMDocumentException in an IOException.

The risk is that both flags are booleans, so the compiler will not flag a caller that still uses the old order. Every call site has to be swapped by hand. In this test the old true,false meant "XML, read eagerly", so it becomes true,true: expand the DTD, parse as XML. HTML callers that passed false,true move to true,false. The test should still pin that the substituted XqlQuery /a/b[. = '%n%'] works against the lazily built XML document.